The TSH, LiveChat and Prime Membership panels each declare their own identical appearance class, with the same back and exit icons and the same header colour. I want one shared appearance definition so the three panels stay in step. LiveChat and Prime Membership callers should keep using the names they already use.

Right now PrimeMembershipAppearance holds its own final backBtnIcon, exitBtnIcon and headerBackgroundColor, sets them in the constructor and exposes the three getters. LiveChatAppearance and TSHAppearance are copies of that, field for field. I'm moving the TSH class into com.garbelix.operations.base as PanelAppearance and making the other two extend it. Their constructors just call super, so the constructor signature and getter names stay the same for anyone building a PrimeMembershipAppearance. I keep the subclasses rather than removing them so existing callers compile unchanged. TSH has no subclass, so its own code takes the base type directly.

Anything that imports com.garbelix.tsh.bean.TSHAppearance has to change. That includes TSHIntentHelper.getTicketPanel and BaseTSHybrid.appearanceValue, and probably other usages I still need to look for. The fields stay final, and the 0 and null defaults are documented the same way as before. A test should build a PrimeMembershipAppearance and check that each getter returns exactly what was passed in, including 0 icons and a null colour.